The convenience overloads on the dispatch base classes name their parameters inconsistently. AddStatistics labels the first array "names" and the third "units", and elsewhere uses "ids", "indices", "factorsSeperate" or "factorNames" for the same slots. RemoveStatistics and SetLabel vary in the same way. Align the parameter names with what each argument actually carries, so that callers and implementers read the same names on every object type.

Today _IClippingPlaneDisp.AddStatistics(names, values, units, factorsSeperate, factors, ids) forwards all six arrays unchanged to the abstract overload that takes a Current, passing null for the Current. The positions and types stay the same: String[], float[], String[], String[][], String[], long[]. Only the labels are wrong or drift between classes. The first string array identifies the statistic, the third holds names, the nested array holds units, and the long[] holds factor ids. My plan is to rename them to ids, values, names, units, factors and factorIds. RemoveStatistics takes ids. SetLabel's parameter becomes lowercase label, matching the other parameters.

This is purely a rename, so argument order and the forwarding call keep their shape, and nothing on the wire changes. I apply the same names in _IDataContainerDisp, _ISurfacesDisp, _IFrameDisp, _ISpotsDisp and _IVolumeDisp, so the dispatch classes stay uniform. _IVolumeDisp also carries single-letter names such as c, o and v in its overloads and in the dispatch readers. The interfaces and proxies probably need the same treatment, and that still needs a look. Since Java does not bind by parameter name, existing callers compile unchanged. A build plus the existing round-trip calls should confirm that the forwarding order is still intact.